In the filter table, editing the value cell of a column that names no object type can show and commit a value from some other column's object list. It is the list from whichever column was edited last. The cell should keep its own value, with only a blank choice besides it.

Right now getTableCellEditorComponent looks up the row's column name in mapColumn. It replaces the combo's model only when the entry is a UDADefinitionItem or an ATColumnDefinition. For any other entry, or for none, the combo keeps its last model. That is the list built for a different column. Then setSelectedItem(value) runs against that stale model. If the model is non-editable and lacks the value, the selection probably doesn't take, so getCellEditorValue hands back an item that belongs to another column. I could skip the selection or fall back to getAvailable with no type, but the simplest fix is an else branch that installs a fresh model. When value is non-null the model holds "" and value. When it is null, it holds only "".

A null lookup result and a non-matching type such as a Short both fall into that branch, so both are covered. The comment above the lookup should describe the new behaviour. The test should map a column to a plain Short and preload the combo with an unrelated "other" item. It then checks that editing "7" leaves getCellEditorValue equal to "7".